The goods detail screen (and its older sibling) can crash when the user acts before the page has finished loading. Tapping the add-quantity or buy buttons, or checking the instalment choice, dereferences the goods detail data or the instalment adapter, and both may still be null. The poster/share setup also assumes the goods list has entries whenever it is non-null. The screen should tolerate these early taps and an empty goods list without crashing. It should keep its current behaviour once data is present: stock limits, the instalment toast and the share icon.

Several paths in the screen read state that is only filled in after network callbacks. validateInstalment calls CommonUtils.isListEmpty(goodsAdapter.selectedIds) directly, so a null goodsAdapter throws. In the buy flow, a debug XLog.d line concatenates goodsDetail.getObj().getCnt() just before the real check. That check already guards with CommonUtils.isNull(goodsDetail), so the log line is what crashes. The add-count branch compares buyCount against goodsDetail.getObj().getCnt() with no guard at all. The poster callback only tests list != null, and the code after it probably indexes into the list, so an empty response can fail there.

I want the smallest guards that match what the code already intends, not a broader restructure such as disabling the buttons until load completes. In validateInstalment, a null adapter while hasInstalment is true should count as "nothing selected". The user then gets the existing buycar_validate_no_bank toast and scroll rather than a crash. If hasInstalment is false, validation passes as before. The log line should print null for the count when goodsDetail is absent. The add-button re-enable should only run when goodsDetail exists, which leaves the button image untouched before load. For the poster, an empty list should follow the same path a null list already takes, probably hiding the share icon as the comment describes. While I'm here, I'll read form_score and tips from the intent reference already in scope rather than calling getIntent() again. That keeps the reads consistent with the rest of the setup method.

GoodsDetailsActivity has the same hazards under different names: adapter.selectedIds in isCartSelectionValid, results.getObj().getCnt() in the add-count branch, and the same kind of debug log. It needs the matching guards so the two screens behave alike.

Tests should cover several cases. Invoke validation with a null adapter and hasInstalment both true and false. Trigger add and buy before goodsDetail or results is set and confirm nothing throws. Deliver an empty goods list to the poster callback. Finally, confirm that stock ceilings and the enabled add button still behave the same once the data is loaded.